Views in the app still inflate layouts through the generated view-binding classes in the databinding package. We want every screen and adapter to go through the project's own binding classes instead, so inflation and root access work the same way everywhere. The tasks-accounts activity and the loan folder adapter still use the old generated bindings and have to be moved over without any change in behavior.

Right now TasksAccountsActivity keeps a nullable field typed as the generated ActivityTasksAccountsBinding. In onCreate it inflates that from layoutInflater and hands binding!!.root to setContentView. LoanFolderAdapter does the same thing in onCreateViewHolder with ViewLoanFolderTaskInfoBinding, passing binding.root into LoanFolderViewHolder. The project's own binding classes live in io.pridevia.pridevia.binding. They drop the Activity/View prefix from the name and expose the root as rootView, not root. So moving a caller over means editing the import, any field type, the class named in the inflate call, and every root access. I could leave the generated bindings in place, but then screens would keep inflating two different ways.

Inside the activity the binding is probably read in other places too, for example in click handling or when filling in views. Those accesses still need a look, to confirm TasksAccountsBinding exposes the same view properties by name. Other adapters and activities on the old classes probably need the same move. A test should check that each screen still inflates, that the content view or view holder gets a non-null root, and that the expected child views can be reached.